Switching groups on the leaderboard misbehaves. When I pick a team from the group bottom sheet, the groups already paged into the sheet get thrown away on the next group response, and the chosen team can show up in the list more than once. The floating current-user row can also stay visible with stale rank data from the previous group. Separately, the leaderboard sometimes crashes while scrolling, when the last visible position is beyond the number of rows on the page. Switching groups should keep the sheet's loaded groups intact, never duplicate entries, and start the leaderboard fresh. Scrolling should never crash.

Today the team-pick handler in the bottom sheet sets selectedTeam, calls selectTeam, then calls resetAndLoad(false). That reset zeroes loadedTeamCount along with the leaderboard paging. Per its own doc comment, that makes the next group response clear the sheet before adding groups, so every team switch wipes the groups the user has already scrolled through. On top of that, selectTeam unconditionally does teams?.add(teamListItem), so picking a team that is already in the list adds it again.

I don't want to go through resetAndLoad on a team switch. In the handler I'll reset only what the leaderboard needs: pageOffset to 0, currentUserRank to -1, refreshing to false and hasMoreData to true. I'll also hide mCurrentUserLayout, because the old user rank no longer applies. I'm assuming selectTeam itself triggers the filtered leaderboard request when it sets teamFilterIds. I need to confirm that, because otherwise dropping the resetAndLoad call would leave the list unloaded. In selectTeam I'll guard the add with findTeamById so an existing team isn't appended again. I'll also stop resetAndLoad from touching loadedTeamCount and update its comment. That means swipe-to-refresh now keeps the team list's paging and continues from the groups already loaded, which I think is the consistent behaviour.

The crash comes from last.subList(0, lastVisibleItem). When lastVisibleItem is positive but larger than last.size, it throws. Clamping with minOf(lastVisibleItem, last.size) keeps the existing rule that 0 or -1 scans the whole page. Tests should pin down four things: selecting the same team twice leaves one entry; switching teams doesn't clear already-loaded groups; the current-user layout is hidden after a switch; and the visibility scan with lastVisibleItem greater than the page size returns normally.